The result observer no longer compiles against the reworked base classes. BaseDialogFragment and BaseDataBindingActivity now take two type parameters, UtilityFragment takes one, and fragment adapters are exposed directly rather than through a lazy `.value`. The error, utility-menu and recommended-apps branches need to build again without any change to what they do.

Today TaskResultObserver casts its target to raw BaseDialogFragment, BaseDataBindingActivity<*> and UtilityFragment, and it reaches the adapters through `adapter.value`. That only works while the adapter is a lazy delegate. The base classes now take more type parameters: two for the dialog fragment and the data-binding activity, and one for UtilityFragment. The adapter is now a plain property. So the casts become star-projected, `<*, *>` or `<*>`, and `.value` goes away. I cast the adapter straight to UtilityAdapter or RecommendedAppsAdapter.

Star projection is enough, because these branches only call `showErrorMessage`, `buildMenuItems` and `setItems`/`setItemsWithAds`, and none of them depends on the type arguments. `showErrorMessage` is probably now supplied by an extension on DialogHost, so the dialog and activity targets probably need to implement that interface. That still needs a look. The recommended-apps threshold logic stays the same: below `requiredItemNumberForNativeAds` the list goes to `setItems`, otherwise to `setItemsWithAds`. A test should check both sides of that boundary, and that an error target still shows the throwable's message.